The message list adapter in MessageActivity casts every result of findViewById to its view type when it fills the ViewHolder. These casts are redundant noise, and they are out of step with the cleanup being done across the other screens. The lookups should read plainly, with no change in behaviour.

When convertView is null, the adapter inflates R.layout.item_message and fills the ViewHolder fields checkIcon, icon, unreadDot, titleView and contentView. Each lookup carries an explicit ImageView or TextView cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I'll drop them and keep the same ids, the same fields and the same inline comments. I'm not reaching for a view-binding library or a helper method, because that would be a larger change than this cleanup needs and would not match the plain cast removal going on in the other activities.

The runtime behaviour stays the same. A wrong view type in the layout now surfaces as a ClassCastException at the assignment instead of at an explicit cast. I still need to check that the compile SDK actually supports the generic signature, or the build breaks. There is no new logic to test. A build, plus a quick check that message rows still render, is enough.